On the places screen, a category page can lose its shops. If the nearby-shops request for a page comes back with an error, or without a body or data, the page wipes its list anyway. When a page's view is rebuilt, any list that is already loaded is thrown away. The fix is that error replies leave whatever is shown untouched, and rebuilt pages keep the places they already had.

Right now the view setup in CategoryFragment always assigns a fresh ArrayList to nearByPlaces and hands it to createAdapter. That discards anything refreshAdapter already put there, either before this view existed or while an earlier view of the same fragment was shown. So a detach and attach of the parent NearByFragment leaves the "all" page empty. I will only create the list when nearByPlaces is null. The adapter still receives the same object that later code clears and refills in place, so notifyDataSetChanged keeps working.

In onResponse, nearByPlaces.clear() runs first, and there is no check on response.isSuccessful() or on a null body or data. A 500 therefore empties the page, and the code that reads the data afterwards would likely throw. I will hide the loader first, return early on any error reply, and only then clear and fill. I am deliberately not returning when the view is gone. The page keeps its parent, so filling the list then is harmless, and it is actually what we want for the view that gets built again.

Tests should cover two things. A failed shipping-shops call should leave that page empty with its loader hidden, while the other tabs still list their shops. After a detach and reattach, there should be exactly 11 tabs and the overview rows should still be there. The parent has to stop adding its categories a second time, and NearByFragment's status callbacks need the same guard against a null body and a missing view.